The base class that every on-screen list element extends is named as if it were only a background task. Labels, check items, choice lists, segment bars, chat and message panels and BaseScreen's items array all use this type, and it also runs the timed scroll and navigation jobs. Because of the name, anyone reading BaseScreen or a widget subclass gets the wrong idea about what the type is. The class should be renamed across the codebase so the name says "screen item". Its behaviour must not change.

Right now ItemListPanel extends ScreenTask, and it builds new ScreenTask instances for two worker threads. One uses THREAD_ACTION_ITEM_NAVIGATION with MAX_APPEND_THRESHOLD. The other uses THREAD_ACTION_WRAP with 2000. ScreenTask implements Runnable and has two kinds of constructor. One is the layout constructor, which takes x, anchor, padding and a BaseScreen. The other is the timed-media constructor, which takes an ItemListPanel, a mode and a delay. BaseScreen stores an array of these objects, selects them, scrolls to them and paints them as list items. Most uses are widgets, so "Task" is the wrong name. I'm renaming the class to ScreenItem.

I could split the Runnable worker into a class of its own. But run() and the timed constructor live in the same class and share fields with the widgets, and that refactor would carry real risk. A plain rename keeps the behaviour identical and touches only identifiers. In ItemListPanel that means the extends clause, both thread constructions, and the two comments that name the class, including the one on the accessors that says "ScreenTask.run". The arguments and conditions stay exactly as they are.

Every subclass and every signature has to change in the same step, or the build breaks. That covers LabelItem, SegmentBar, TextInputItem, ChatPanel, MessageList, ImageLabelItem, CheckItem, ChoiceList, AnimatedIconItem, RosterEntryItem, RosterLoadTask's constructor parameter, and BaseScreen's fields, methods and locals. Any other references, such as strings, reflection or build config, still need a grep. There is no new logic to test. A clean compile, plus a quick check that the wrap scroll and auto-play navigation threads still start, is enough.